The click listener that copies recognised OCR text and toggles definition rows still leans on in-house helpers: a clipboard lookup helper with its own lock and legacy service-name map, a view holder position accessor called `c()`, an adapter `refresh()` method, and the old `app.databinding` package. These are going away across the project, so this listener must build against the standard AndroidX and RecyclerView APIs and the relocated binding class. Users should notice nothing: valid text still goes to the clipboard, and tapping a definition row still expands or collapses it.

Right now the copy action looks up `ClipboardManager` through `ContextHelper.Api23` on API 23 and later. Below that it reads the service name from `ContextHelper.LegacyServices.SERVICE_NAMES` and asks the context for the service by that name. It also reads `ContextHelper.LOCK` into a local that nothing uses. The definition branch reads a static `viewType` it never uses, gets the row position from `holder.c()`, flips `expanded` on the item at that index, and calls `adapter.refresh()`.

`ContextCompat` already provides `getSystemService` and `getSystemServiceName` with the same split by API level, so I use it for both lookups rather than keeping a private copy of that table. The pre-23 path still turns a null name into a null service. The nested `sdkInt >= 23` check inside the else branch can never be true, but I only change the calls it makes and leave its shape alone. `c()` becomes `getAdapterPosition()`. `refresh()` becomes `notifyDataSetChanged()`, which is probably what `refresh()` did anyway. The -1 guard keeps working because `getAdapterPosition()` returns -1 when there is no position. The unused `lock` and `viewType` locals go away. The `OcrBinding` import moves to `databinding.OcrBinding`.

The sibling listeners need the same work: `ResultClickListener` and `HistoryItemClickListener` swap `c()` for `getAdapterPosition()` and drop their `viewType` reads. I should still check every other caller of `ContextHelper` and the old binding package before deleting them.

A test should pin down three things. Valid text reaches the clipboard, and invalid text copies nothing. Clicking a row flips `expanded` exactly once and the list refreshes. A holder whose position is -1 leaves every item unchanged.